The confirm-dialog builder's methods are named inconsistently. Resource-id and plain-text variants of title and message follow no common pattern, and a few odd names remain. This makes call sites confusing and invites mistakes. I want one consistent builder API, with every screen that shows a confirm dialog updated so titles still display correctly.

This scan activity builds three confirm dialogs. Two are camera-permission dialogs, a rationale one and a go-to-settings one, passed to `scanView.setPermissionDialogs`. The third is the notice for result code 30006, when the device is already unlocked. Each dialog passes a string resource id, `R.string.request_permission` or `R.string.hint`, to `setTitle`. Messages here already separate the two forms: `setMessageRes` is given an id and `setMessage` is given a `String`.

The builder is being aligned so that the resource-id title method is named the same way as `setMessageRes`. `setTitle` stays for text, as the Bluetooth screen still passes it a formatted `String`. I'm moving these three title calls to the resource-id variant rather than resolving the strings with `getString` myself. That keeps the calls symmetric with the message calls and lets the builder resolve the id. The messages, buttons and callbacks stay as they are.

Other screens need the same title switch. These include settings-about, the record button, report-error, Bluetooth control and picture preview, along with a few other renames. A quick check is that each of these dialogs shows the translated title text, not a number, and still fires its existing button handlers.